In the end-of-game screen for the levels mode, the header label that shows the level column ("Level", "Niveau", "Nivel", "Livello") is held in a variable whose name does not match what it displays. A trailing "label" comment tries to explain it. Anyone editing the per-language header texts has to stop and work out which field this is, and it is easy to mix it up with the other header fields. The variable name should say that it is the level header, so the translations read clearly. The visible text in every language must stay exactly as it is now.

In the activity's setup, a run of TextView locals is looked up by resource id for the table header: name, type, level, hits, fails and points. Then a language branch sets their text for English, French, Spanish, Italian and German. The one bound to R.id.textView5 is called campoPri and carries a "//label" comment. In every branch it gets the level word: "Level", "Niveau", "Nivel", "Livello", and "Niveau" again in German. The other locals follow a campo-plus-meaning pattern (campoNombre, campotipo, campoAci, campoFa, campoPts). "Pri" breaks that pattern and fits none of the texts set on it, which is probably why the comment was needed.

I'll rename the local to campoNivel and drop the comment, since the name now says what the comment tried to say. The view lookup and every string stay the same, so nothing changes at runtime. The only other option would be to leave the name and improve the comment, but a comment can't fix every place the variable is used. Renaming also fixes each setText call in all five language branches. I'm not touching the German "Niveau" or the mixed-case translations like "frappe". They are out of scope and should be their own change.

The variable is final and local to this method, so the rename can't reach other files. The one thing to check is that every use in the method gets the new name, including any after the language branches. A missed one won't compile. Nothing new needs a test beyond building and opening the screen in each language to confirm the level header still shows its current text.